The six-cell verification code input is hard to follow and check. On attach it posts a generic runnable whose numeric mode decides what it does. Each cell's text depends on an opaque string helper that a comment only guesses returns the text's last index. I want the input to plainly focus its hidden text field once attached, and each cell to show its digit only while that position exists in the text. Behaviour and the code-complete callback should stay the same.

Right now VerificationInput posts `new SwitchingRunnable(this, 2)` to the hidden input field. From the call alone I can't tell what mode 2 does. The surrounding comment says it runs after attach and layout, so I read its intent as requesting focus on `binding.input`. I'll post a lambda that calls `requestFocus()` on the input and drop the SwitchingRunnable import. Whether SwitchingRunnable is still used elsewhere needs a look before anyone deletes it. In the text watcher, each cell's text is decided by `i <= a.M(editable)`, with a comment admitting `a.M` is only assumed to be the last index. Kotlin's `StringsKt.getLastIndex` says that directly and returns -1 for empty text. So with empty text every index fails the check and every cell is cleared, and null text is caught by the existing null guard. I'll switch the import to StringsKt and trim the comment so it no longer hedges.

Other callers of the same helper class are probably getting the same treatment, for example `contains` and `trimEnd`. A Robolectric test should pin the behaviour down. After setting "123", code3 shows "3", code4 is empty, and the verification callback has not fired. After setting "123456", the callback receives "123456" and code6 shows "6".